The cross line detection page and its detection area pages need text they currently have no resource entries for: the page title, the area settings row, and, on the multi-area page, the no-picture toast, the area label, and the delete confirmation's title and message. Without these entries the screens cannot show the right text.

The module's R class forwards string ids to com.example.smarthome.R.string, mostly under matching names. Some entries use short names instead, such as v1 for camera_night_mode_title. The new cross line detection model calls R.string.ipc_cross_line_detection and R.string.camera_area_settings, and it also reuses ipc_smart_crossline_frame_settings, which already exists. The several-areas page probably calls the short ids s5, V2, e9 and d9 for its toast, label and delete dialog. I will add these six forwards next to the existing crossline entry, keeping the style already in use there: the two row strings keep their names, and the four short ids point to named camera_area_* strings. A comment will record which id is for which piece of text.

The app's strings file must define all six target strings, or this class will not compile. I also still need to check that none of the short names is already declared elsewhere in the same class. A build, plus a check that each page shows the intended text, would confirm the mapping.